When the user turns on advanced connection settings, picks a protocol and port, saves, and then chooses a server from the list, the app does not connect to that server. Picking a server in advanced mode should connect to it using the saved port and protocol.

In ConnectionViewModel, both the selectedServerObservable lookup and hasSelectedServer look up the chosen server in Realm by its name. They also always require withTcpUdp to be true. In advanced mode the matching RealmServer entry is probably stored with withTcpUdp false. So the lookup returns null, hasSelectedServer reports no selection, and the server the user picked is never used. The fix is to make the flag depend on mode: expect withTcpUdp to equal the negation of PrefUtils.isCustomSettingsUseAdvanced. I could drop the withTcpUdp filter entirely instead, but then findFirst could return whichever record carries that name, which may be the wrong variant for the current mode. I should check whether other queries in this class hard-code the same flag.

The observable uses App.getAppContext(), while hasSelectedServer already has a context to pass. A test should switch on advanced mode, choose TCP on port 21110, and save. It should then tap Netherlands-1 and check that the last connected profile is "Netherlands-1 127.0.0.1:21110 TCP".